The DI factories in co.garrebex.remote.universal.di, including the DataModule binding for SharePreferenceInterface, implement and depend on a provider type named `a` from package `md`. They null-check through `GetKnownDevicesArgs.checkNotNull`, and neither name says what it does. The factories should use Dagger's own `Provider` and `Preconditions`, so the wiring reads as standard Dagger code and is easier to maintain. Behaviour should stay the same.

DataModule_ProvideSharePreferenceFactory implements `md.a<SharePreferenceInterface>` and holds an `a<Context>`. Its `get()` calls the static `provideSharePreference`, which asks `DataModule.INSTANCE` and passes the result through `GetKnownDevicesArgs.checkNotNull` before returning it. The names `md.a` and `devices.GetKnownDevicesArgs` are unclear: a reader cannot tell from them that one is the provider interface and the other is a precondition helper. I will switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. That means changing the implemented type, the field, the constructor and `create` parameters, and the null check. The method bodies stay as they are. A local alias or a wrapper would keep the unclear names around, so I am not doing that.

This has to be done in every factory at once. AppModule_ProvideAppInitializerFactory takes a `Provider<SharePreferenceInterface>`, so if the two factories used different provider types they would no longer fit together. The sibling factories (StoreKit, Firebase, YoutubeDL, BoxStore and the others) change the same way. The generated component that calls `create` probably needs a look too. The class comment warns that AppModule also has a `provideSharePreference`, which returns SharePreferenceService, so I will only edit the DataModule one. A test should check that `provideSharePreference` returns what DataModule gives it and still throws when that result is null.